The service area cache still logs through the old app.logging.Logger2 facade, while the rest of the codebase is moving to a single shared Logger in the logging package. Having several logging entry points scattered across modules makes output inconsistent and blocks retiring the old facade. The cache should log through the shared logger, with its log levels and messages unchanged.

ServiceAreaCacheImpl imports app.logging.Logger2 and uses it in five places. The subscriber for the refresh stream logs debug "Done updating ServiceAreas" on Success. It logs a warning "Failed to update ServiceAreas" on GetServiceAreasResult.Error. In the error callback it logs an error with the throwable when one is present and a warning otherwise. The emit path logs "Emitting ServiceAreas from $source" when the new list differs from serviceAreasRelay.value. Other callers are moving from their own Logger2 variants to logging.Logger, so this file is one more call site to switch over.

The fix is to swap the import and keep every debug, warn and error call as it is. I am not routing through a local wrapper, because the point is to have one logger. The error(Throwable, String) overload matters most. I need to check that logging.Logger has it with the same argument order. If it does not, the throwable could be silently dropped. Behaviour does not change, so there is nothing new for a test to pin down beyond compiling. If the old facade is to go away, any test that stubs or verifies Logger2 probably needs updating too.